The test host's backend helpers, call and signIn, still take requests through the old short-named reactive types (s.a.d, s.a.f, s.a.j.b). The rest of the app's request plumbing is moving to the standard RxJava 2 API. These helpers need to accept and subscribe to RxJava Observables so that callers can pass the service's requests straight in.

Today AppHost.call takes an s.a.d request and subscribes an anonymous s.a.f observer through a(). That observer has a b(s.a.j.b) hook that does nothing, and it collects the answer into a list. signIn passes its s.a.d<LoginResult> through call, stores the result in LoginCache, and writes it to shared preferences. The presenters, InitService, ForwardingObserver, BaseBottomDialog and the retrofit interface alias now speak io.reactivex Observable, Observer and Disposable. So this host would no longer accept what those services return.

I keep the same shape and only switch to the standard types. call takes Observable<T>, subscribes with subscribe(), and implements onSubscribe(Disposable) as a no-op, as before. signIn takes Observable<LoginResult>. The onNext, onError and onComplete bodies probably need a look to confirm their names already match RxJava's. I am not adding scheduling here, because calls run on the calling thread. A test should check two things. A just-emitting Observable's value should come back from call. signIn should store that value in LoginCache.loginResult.